Several lazy-list item calls in `UiEffectHandler` build their key accessor from a class whose name, `kn.o_2`, says nothing about its purpose. Anyone reading or debugging these list screens has to chase that type to learn what the per-item lookup does. Please make every one of these call sites refer to a clearly named type in an adapters package instead of the opaque one. The constructor arguments and the behaviour of the lists (item counts, keys and content) must stay exactly the same. This is a readability cleanup only.

Today, in five places in `UiEffectHandler`, a lazy list is filled by calling `items(size, keyAccessor, typeAccessor, content)`. Each time, `keyAccessor` is built as `new kn.o_2(n, keyFn, items)`. The first argument is an integer selector, and it differs at each site: 28, 4, 6, 15 and 24. The other two are a small key-function object and the item list. The other pieces of each call stay as they are: `ju.d_2` or `ep.h0_2` for the type accessor, `aq.c_2` or `dn.d0_2` for content, and the `ComposableLambdaImpl` wrapper.

The problem is only about naming. `kn.o_2` is an unclear identifier. Because its integer selector picks between different behaviours, it is hard to see at a glance that each of these call sites wants a per-item lookup built from a key function and the list. I want each of these sites to say what they use by naming a descriptive type, `adapters.ItemTypeLookup`, while passing the same selector, key function and list in the same order. The code also hints at another route: splitting the selector-driven class into one class per case, or replacing it with inline lambdas. That would change many more lines and could alter behaviour, so it is not worth it for a readability fix. A straight swap of the type at each construction site keeps the call shapes the same.

There is one thing to be careful about. The new type has to take exactly `(int, keyFn, items)` and dispatch on that integer the way `kn.o_2` does. Otherwise a selector such as 15 or 28 would map to a different branch and the lists would silently get wrong keys. The keyFn types differ between sites (`rw.f_2`, `j3.y_2`, `j3.x_2`, `b00.j_2`), so the constructor's parameter types must stay general enough to accept all of them. The `items` argument is a `List` in some sites and an `ArrayList` in another, and that must also still fit.

Outside these five sites, I still need to check where `adapters.ItemTypeLookup` is declared. It must exist with that constructor and implement whatever function interface `items` expects for the key parameter. I also need to search for any other use of `kn.o_2`, because other callers with different selectors may still depend on the old name.

For testing, compiling proves that the types line up, but it does not show the selectors are kept. A useful check builds a list through each of these screens and confirms the keys match what the old accessor produced for the same items. In particular, the sites using selectors 4, 6, 15, 24 and 28 should still give stable, distinct keys for distinct items.